The helper names on GameController do not say what the methods do. drawPanel draws a bordered frame of sprite tiles. handleButtons only paints the soft buttons. drawFrame paints corner markers. The names should be changed to say this, so that callers such as the parts-game tray read clearly.

In PartsGame, the tray background is drawn with GameController.drawPanel, passing the tray rectangle, interfacePack, frame index 0 and two false flags. The same helper is used by menus, the shop, the awards screen and the quiz renderer to draw bordered boxes, so "frame" is the more accurate name. The old drawFrame, which draws corner markers around a rectangle, becomes drawCorners. handleButtons becomes drawButtons. The timer fields get names that match what they hold.

The names are being shuffled, not just renamed, so the order matters. Every old drawFrame caller has to move to drawCorners before drawPanel takes the name drawFrame. Otherwise a call like the one in Match3Board's cursor would silently bind to the wrong method, though its different arguments would probably fail to compile. This call site only changes its name, and its arguments stay the same. A test should check that the tray still renders the same pixels as before.